In LineDrawer2, the field that sets how far the tooltip label moves vertically away from the pointer is named `delay`. It holds a pixel distance that depends on the platform, not a time, so anyone reading the tooltip code assumes it is about timing. Give it a name that says what it is, and keep the tooltip placement exactly as it is now.

Right now the constructor sets `delay` to 35 on macOS and 45 elsewhere. The only place it is read is the tooltip positioning. When `vAlign` is BOTTOM, the label moves up by a quarter of that value. Otherwise it moves down by the whole value. Both amounts are divided by `ctx.graphics.pixelDensity`. So the value is a vertical size that clears the mouse cursor, and the code near `hoverStartMillis` already handles real timing. Calling this field `delay` invites someone to mix the two up later. I'm renaming it to `cursorHeight`.

This is a pure rename. The constant values, the 0.25 factor and the pixel-density division stay the same, and nothing outside the class refers to the field because it is private. The related cleanup elsewhere, which replaces raw alignment integers with `PConstants.RIGHT`/`BOTTOM`, is the same kind of readability work. A test only needs to confirm that the tooltip offsets stay the same for both vertical alignments on Mac and non-Mac.